In the Wintre app-server wiring, the constant holding the path to the main Wintre configuration file is named LOCAL_NGINX_CONF. It actually points to wintre_main_configuration.xml under the server's conf/DeviceManagementOnpremise/Wintre folder, not to an nginx conf. The name misleads anyone tracing which file feeds the throttler at startup and restart. Rename the field so it says what the file is. Behaviour must stay exactly the same. This goes alongside other spelling and naming cleanups in the Wintre code.

AppServerInstance keeps a private static final FileX built from FolderX.SERVER_HOME() by descending into conf, DeviceManagementOnpremise and Wintre, then taking wintre_main_configuration.xml. That value is passed to event.initialization.THROTTLING_MAIN_CONF and to the Wintre constructor on the start path. It is passed to the Wintre constructor again on the restart path, after the config restore check. Nothing about it is nginx-specific, so the name LOCAL_NGINX_CONF is simply wrong. The generated nginx conf is a different artifact, and the name invites confusion with it.

I'll rename the field to MAIN_CONFIGURATION_XML. That matches both the file name and the THROTTLING_MAIN_CONF event it is logged under. I considered keeping a CONF-style name, but the rest of the code calls this the main configuration, so the new name should say that. The field is private, so every use is inside this class: the declaration, the logging call, and the two constructor calls. Each of them has to switch to the new name. The path expression itself stays identical, so the resolved file does not change.

The same cleanup fixes names elsewhere. The toNgxString parameter becomes indent in NginxDirective, NgxZone and NginxMap. In BwNotification, olfMobLength becomes oldMobLength. In WintreConfiguration, the UI flag field and the enable method change their "in" to "In", and the caller in AppServerProfileBargainer must follow the method rename. Callers of the enable method outside these files probably need a search too.

No test needs new assertions, since behaviour is unchanged. A compile plus the existing startup and restart tests should be enough. If those tests exist, they should still confirm that the throttler is built against the same configuration file.